The OCR permission callback in the person registration screen is tied to a bare literal request code 1. Its correctness depends on the permission request elsewhere using the same number. I want that dependency named and shared, so the two sides cannot silently drift apart and break the post-grant OCR launch.

Right now _startIDCardOcr is annotated with @AfterPermissionGranted(1). onRequestPermissionsResult forwards results to EasyPermissions, which reruns the method whose annotation matches the request code. The comments already warn that the 1 must equal the code used when asking for the permission. Nothing enforces that, though. A magic number in two places is easy to change in one place and miss in the other. If that happens, OCR quietly fails to start after the user grants the permission.

I'll introduce a named constant, REQUEST_OCR_SCAN_PERMISSIONS. The annotation needs a compile-time constant, so it has to be a static final int. I'll use it in the annotation and update both comments to refer to it. The real work is the other side: the call that actually requests the permission, probably an EasyPermissions.requestPermissions somewhere in this class or a helper. It still needs a look so it passes the same constant rather than 1. A test should confirm that granting the permission with that code reruns _startIDCardOcr.